The podcast episode screen still calls the helper, audio-service, cache and playlist APIs by names those classes no longer use. The shared classes have been renamed (the playback state enum, the audio item fields and predicates, the cache position setter, the theme, time-formatting, storage and ad helpers), and the list screen and playlist manager already use the new names. The episode screen has to match them so the project builds again. Playback, download, status display, sharing and ad loading should keep working as before.

The episode activity drives playback of one track from a shared playlist. It asks AudioService for its state and compares it against AudioService.State constants. It stores seek positions through audioCacheService.setPosition, reads item.dateText and item.author, and calls ThemeUtils.resolveAttribute, getContrastColor and getThemeColor. It also uses TimeFormatter.formatProgress and scaleBytes, StorageUtils.isAvailable, status.toDisplayString and AdLoader.load. The surrounding classes now use other names. The list screen calls playlist.isSamePlaylist, audioService.setCacheEnabled and TimeFormatter.formatTime. The playlist manager uses read, write, hasFailed, timestamp and Playlist.PlaylistFile.CacheState. So this screen is probably the remaining place that still uses the old vocabulary, and it needs to be brought in line.

Most of the work is mechanical, and I want to keep it that way. AudioService.State becomes AudioService.PlaybackState everywhere. That covers both copies of the Playing/Paused/Stopped/Preparing ladder: the one that reads the service directly and the one in the broadcast receiver that runs valueOf on stateName. I also update the comment that documents the valueOf contract, so it names the right enum. The playlist field checked during the playlist hand-over becomes p.playbackState. The direct check still reads audioService.state, now compared against PlaybackState.Paused, so that field name stays as it is. isSameItem becomes isSameTrack. The class-name match uses activityClassName and activityClassSuffix in place of className and classNameFragment. Every setPosition call becomes setProgress with the same URL and position arguments, including the calls that reset to 0 on skip and the ones in the seek bar and position-changed broadcast.

Two spots change more than a name, and they need care. The direct-play condition used to be item.isStreaming() || item.isPlaybackReady(). The item now exposes finer predicates, so I spell it out as isLiveStream(), isLocalFile() or isLocalAsset(). I should still confirm that those three together cover exactly what isPlaybackReady plus isStreaming covered, so no item quietly falls through to the download branch. The queue check used to ask the item itself through isQueued(). It now goes through isQueuedOrDownloading(item.url), keyed on the URL. I still need to check that this helper looks at the cache service's pending work, so that tapping play twice does not start a second download.

The date handling reads item.publishedDate in both places: the relative-time display and the raw fallback when DateParser.parse returns null. The share text reads artist and publishedDate. In the share method I rename the local from item to audioItem, which keeps it clearly distinct now that the field names have shifted. The URL appended at the end has to follow that rename.

The helpers get the same treatment. ThemeUtils.resolveThemeAttr, toContrastColor and resolveThemeColor replace the old theme calls in setToolbarColor, and the -1 sentinel path is unchanged. The download progress broadcast uses formatProgressMessage when the total is known and formatBytesMessage otherwise. It scales byte counts with toKilobytes before feeding the ProgressBar, and the hide condition stays value < max. StorageUtils.isExternalStorageWritable gates the download, CacheStatus.getLabel supplies the status text, and AdLoader.loadAd runs in both the initial load and onDelayedAdLoad. Intent action and extra strings stay exactly as they are, since the service matches on them.

A check should pin down the behaviour that the renames could disturb. A paused track keeps its status steady and does not blink. A stopped track resets the seek bar. A downloadable, uncached item that is already queued does not start a second download. A live stream or local file plays directly with its seek position recorded under its URL. The share text still ends with the track URL, and the date falls back to the raw publishedDate when parsing fails.